The interview test for the upgrade tool only checks that a numeric variable is asked again when the answer is not a number or is out of range. The other kinds of interview variables (a string that must match a list of allowed values, a boolean, and a password that must be typed twice) have no coverage for re-asking after a bad answer. I want one test to exercise all of these, so that a regression in how any variable type rejects input and prompts again is caught.

Today the test builds a config with a single VarGroup holding one Number variable, WORKERS, bounded by Min 1 and Max 8. It feeds "many", then "9", then "3" to the "Workers:" prompt. It then asserts that the output carries the group description, the number-format message and the "must be less than 8" message, each followed by the prompt again. That covers only the numeric path. The interview code probably handles String variables with Match and Default, Boolean variables and ConfirmPassword variables in their own branches, and none of them are checked here.

Since only the test changes, I extend this test rather than write one test per type. A single config with four variables in one group keeps the setup in one place and follows the order in which the prompts appear. I rename the test to the plural to match. MODE has Match "fast|slow" and Default "slow", so "medium" should be rejected and an empty answer should take the default. GO is a Boolean, so "maybe" should be rejected and "y" accepted. KEY is a ConfirmPassword: "one" followed by a mismatched "two" should bring the "Value entered could not be confirmed!" prompt, after which "three" is entered twice.

The output assertion is extended in one contiguous string. The expectation is that an accepted answer is followed straight by the next prompt with no newline between them, for example "Workers:" then "Mode[slow]:". The assertion also pins the match-failure message and the boolean message exactly as the program prints them. I stop the string assertion at the second "Go on[Yes/No]:". The password exchange is checked only through the scripted answers being consumed and through exit code 0 followed by the Web Cache upgrade line. Its prompts are probably echoed or suppressed in ways that make exact output matching brittle.